The vehicles test helper that opens the app and taps a drawer link (for example "car" or "bike") is flaky. The home screen can load after the tap and replace the chosen screen. Tests should tap only once the home screen is showing, as a user would.

Right now `drawer(key)` starts the app through `AppTestSupport.startApp(null)` and waits only until `NavigationManager` has navigation links. Then it finds the link for the key and acts on it. The links can arrive before the home screen has put its fragment into `R.id.linear_container`. When that happens, the home fragment lands afterwards and replaces whatever the tapped link opened. The test then sees the wrong screen, and whether that happens depends on timing.

The fix is to wait for the real precondition. I add a wait until the fragment in `linear_container` is a `HomeFragment`, placed before the existing wait for the links, and I keep that links wait. I could have added a sleep or idled the main looper, but neither one ties the wait to the home screen being in place. Checking the container's fragment does, and it matches what a user sees. This affects every test that goes through `drawer`, and those tests should now open the requested screen every time.